In the GIF text editor, if the picked file turns out not to be a real picture, adding text fails, yet saving afterwards can still act as if something is ready to save. After a failed add, the save action should warn the user and write no GIF into the image folder. This keeps broken or empty output from landing in the user's pictures.

The scenario starts with a file named a.gif whose bytes are plain text. The user opens GifWordActivity on it and taps add word. The add step surfaces toast_gif_action_error. What happens on save after that depends on state the activity may keep from the failed add, for example a half-built frame list or a flag saying text was applied. That still needs a look. The wanted behaviour is that saving treats the failed add as if no result exists. It should show toast_gif_rotate_params, the same warning shown when there is nothing valid to save, and not attempt encoding.

I'm fixing this by making the save path check for a real result, rather than catching a failure during encoding. That way no partial .gif file gets created. The test pins down three things: the error toast appears after the add, save shows toast_gif_rotate_params, and StoragePaths.getImageDir() contains no .gif files. It drives the menu with a RoboMenuItem for action_save and corrupts the input with Files.write. Sibling screens get similar not-a-picture tests.